The notification email request built for the K01 mail service does not come out right. The sender, subject, body and content-type entries inside the mail content are created under bare names with no namespace, so the XML we send does not match the K01 schema, and the service may reject or ignore those parts. The entries need to be produced exactly as the schema defines them, in the same order as today, so that the emails are actually delivered.

Right now K01Utils fills the content's getRemitenteOrReplyToOrAsunto list with JAXBElement instances it builds by hand. Each one uses QName.valueOf with a plain local name: "Remitente", "Asunto", "Mensaje" and "ContentType". QName.valueOf given a bare name yields a QName with an empty namespace URI. When EnvioCorreoRQ is marshalled, those four children are therefore probably written unqualified, while the rest of the document sits in the K01 namespace. A strict receiver would not recognise them as Remitente, Asunto and so on. The declared-type arguments (TRemitente.class, String.class, TContentType.class) are also supplied by hand, which is fragile.

Rather than hard-coding the namespace string in each QName, I'll use the generated com.jalmenia.xml.k01.ObjectFactory and its createTContenidoCorreoRemitente, createTContenidoCorreoAsunto, createTContenidoCorreoMensaje and createTContenidoCorreoContentType methods. These carry the QName, declared type and scope the schema compiler derived, so they stay right if the schema is regenerated. The JAXBElement and QName imports then go away. I'll keep the insertion order (sender, subject, message, content type), because the comment lists that order, and I'll keep the same values, including TContentType.TEXT_HTML. A test should marshal the EnvioCorreoRQ this method returns and check two things: the four child elements come out in the K01 namespace, and they appear in that order with the expected values.